NumberParser3's internal parsing routine still resolves number symbols through the old DecimalSymbols type. Other parsers and formatting helpers across the runtime use the consolidated globalization symbols type. This parser should use that same type, so that parsing with an explicit resolver behaves consistently with the rest of the runtime. The existing fallback to the current culture's symbols must stay in place.

In parseInternal3, numberSymbols is declared as a DecimalSymbols taken from CharsetErrors.Defaults. When a Resolver p is non-null, it is filled from DecimalSymbols.getInstance(p). A comment says that when there is no resolver, or the resolver yields no symbols, the code falls back to the current culture's symbols. Sibling parsers such as LongParser, UnsignedIntParser and NumberParser, plus formatting helpers like Bytes, Hashes and GlyphNames, are moving to FormatSymbols in lib.clr.system.globalization. Leaving this file on the old type would split the symbol source. I'll swap the import, the local's declared type and the factory call to FormatSymbols.getInstance(p).

The fallback branch further down still needs a look. Whatever it assigns, probably something from Asn1Object, has to produce a FormatSymbols or the code won't compile. The same goes for any downstream method that takes the symbols object as a parameter. The import line and the later fallback are the risky spots.

A test should cover three cases: parsing with a non-null resolver, with a null resolver, and with a resolver that yields no symbols. Each should give the same values and exceptions as before.